When the semaphore server answers the `/permit` request with an empty body, the client does not report a failure. An empty answer should make the permit request fail with the same network/decoding error that other unreadable responses produce, so callers see a clear failure.

In JavaNetSemaphoreClient the response string is decoded with gson.fromJson inside a try block, and any exception is logged and rethrown as SemaphoreError.network. Gson does not throw on an empty string, though. It returns null. The null then falls through as permitResult and probably surfaces later as an unrelated crash or NullPointerException, outside the path that wraps errors as SemaphoreError. The catch block never sees it.

The simplest fix is to turn a null result into an exception right at the decode call by throwing a JsonParseException. That keeps all decoding failures going through the one existing catch, with the same log message and error type, and avoids a separate null branch after the try. Whitespace-only bodies probably behave the same way and get covered too. A test should serve an empty body from MockWebServer and assert that the permit result is a failure.